Our Robolectric screen tests build MainActivity and other activities but never tear them down. Each screen stays alive after its test ends, along with whatever it started. That leftover state can leak into later tests in the same run and make them flaky or order-dependent. Every screen a test opens should be closed once the test finishes, across all the screen tests, so that each test starts clean whether it passes or fails.

In CategoryIndexActivityTest, and in the other screen tests like it, each activity comes from Robolectric.buildActivity(...).setup().get() and only the activity object is kept. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Here both MainActivity and CategoryIndexActivity are left running after the assertions. Whatever they started or registered probably stays around for the next test in the process. Calling destroy by hand at the end of each test body would be skipped whenever an assertion or an idleUntil wait throws. It would also have to be copied into every test.

So I will use two shared helpers in the com.seldavex.onion test package, which still need writing. The first is a closedAfterTest() extension on the controller that records it and hands it back, so it fits into the existing builder chain just before setup(). The second is closeOpenedScreens(), called from an @After method, which closes everything recorded. The @After runs even when the test fails. Closing should probably go in reverse order, so the category screen goes down before the MainActivity that launched it. The helper should also clear its list and tolerate an activity that has already finished. The same edit goes into every screen test that builds activities. A check worth having is that after the @After runs, the recorded activities report destroyed and the list is empty.